When the SCC check's output cannot be parsed, the wrapper never reports that it has finished. resultReady() stays false forever, so any caller polling it, including the wrapper's own demo main, loops indefinitely and cannot tell "still running" from "done but failed". The wanted behaviour is that resultReady() becomes true once the run completes, whether or not parsing succeeded. getResult() should then return null to signal a failed check. Callers that print the result should cope with that null instead of crashing.

Right now run() hands the checker output to an XmlParser and calls setResult only when parse() succeeds. resultReady() is defined as resultMC being non-null. So on a parse failure nothing is stored and readiness never flips. The comments even say a failed parse counts as not ready. The polling loop in main waits on resultReady() every 200 ms, so it would spin forever on bad input. The existing test aFaultyInputGivesNoResult asserts that a faulty input leaves the wrapper not ready, which encodes the hang as expected behaviour.

The cause is that "finished" and "has a result" are folded into one field. I could store some sentinel MarkovChain on failure, but that pushes a fake object onto callers. I prefer a separate synchronized boolean, finished, set inside setResult. run() then always calls setResult with either the parse result or null, so completion is recorded exactly once on both paths, under the same lock that resultReady() and getResult() already take. getResult() keeps returning resultMC, which now means null before completion or after a failed check. The Javadoc on both accessors needs updating to say so.

Knock-on changes matter. The two places in main that write wrapper.getResult().toString() to parse_result.txt and parse_result2.txt would now throw on a failed parse once the loop exits. String.valueOf writes "null" instead. The polling-loop comment should speak of the worker finishing rather than storing a result. The test should be renamed and flipped: after run() on the malformed "STATES 2" input, resultReady() must be true and getResult() must be null. That pins down both the termination guarantee and the failure signal.